In the cookie de-duplication code, the builder that holds the rebuilt cookie string is called `rawCookies2`. That name says nothing about what the builder holds, so anyone reading the pruning logic has to work it out. Please give it a name that says it holds the pruned cookies. Behaviour must not change.

The pruning step in CookieUtils logs the duplicate names it found. It then walks `cookiesWithoutDups` and appends each name, `RAW_COOKIE_NAME_VALUE_SPLIT`, the value and `RAW_COOKIE_SPLIT` into a StringBuilder. If the builder is longer than `RAW_COOKIE_SPLIT`, it returns the builder without the trailing separator. Otherwise it logs and returns `noPruningResult`. The builder is named `rawCookies2`. The "2" only tells it apart from the other raw cookie variables nearby, such as `rawAllCookies`, and it hides that this is the de-duplicated result. I'll rename it `prunedRawCookies`, which fits the surrounding comment and log messages about pruning.

This is a pure rename of a local variable. The loop, the length check against `RAW_COOKIE_SPLIT.length()`, the substring trim and the fallback all stay exactly as they are. The variable never leaves the method, so no other code needs updating. Existing tests of the pruning output should pass unchanged. If coverage is thin, a test that feeds duplicate cookie names and checks the joined, trimmed result would confirm the output is the same.